The pattern selection dialog does not build against the published RecyclerView and Picasso libraries. Its no-op item animator overrides methods with short, unclear names such as a, c, d, k and u, and the Picasso chains call .d() and .l(), none of which exist in those libraries. The dialog should compile and keep its intended behaviour: pattern images are preloaded when the dialog opens, the preview image appears without a fade, and the pattern list redraws with no item animations. Other dialogs and views have the same problem and need the same fix.

The constructor loops over the patterns and starts a Picasso load for each pattern's image resource so it is cached before the user scrolls. The same loop remembers the last pattern whose id matches patternId. Then it gives the RecyclerView an anonymous RecyclerView.ItemAnimator whose methods return false or do nothing, so selection changes redraw without animation. updatePreview loads the chosen pattern's image into previewImage. The trouble is the method names. Methods like a, c, d, k and u carry @Override but match nothing in ItemAnimator, and .d() and .l() are not methods on Picasso's RequestCreator. The file fails to compile, and even without the annotations the anonymous class would stay abstract.

I'm mapping each name to the real API by its signature and by what the code plainly intends. The three-argument overrides taking ViewHolder and two ItemHolderInfo become animateAppearance, animateDisappearance and animatePersistence. The no-argument void methods become endAnimations and runPendingAnimations. The preload becomes fetch(), and the preview chain uses noFade() before into(previewImage). The overrides between those, around animateChange, endAnimation and isRunning, are probably already named correctly, but I'll check them, because one bad name keeps the class from compiling.

I could pass null to setItemAnimator and drop the anonymous class, but I'll keep this to renaming so behaviour stays the same. The same renames are needed in PatternPickerDialog and ShopMusicView for the animators, and in ViewPagerItemGallery for getChildViewHolder and scrollToPosition. A test should pin down that the dialog builds and opens, that the matching pattern is preselected (last match wins), that the preview shows without a fade, and that changing the selection runs no item animation.